The screenshot tour in StartApp has an empty step for people nearby and messages, so the guided run never shows the people tab, the message list or the one-to-one chat. These are core screens of the app, and without them reviewers see nothing of how strangers find each other, pay to message, exchange photos and gifts, block, befriend or delete a conversation. I want this step to walk through those flows against the stub server, with a second user talking back in real time, capturing a screenshot at each meaningful point and logging what each side receives.

Right now `peopleAndMessages(Activity main)` has an empty body. The tour calls it between the content-mine screens and `moreTab`, so the run produces no images or log lines for the people tab, the recent-messages box or `MessageActivity`. Everything else in the tour already follows the same pattern: drive the real UI, let Robolectric settle with `idle()`, wait on a condition with `Servers.waitFor`, then `shot(...)` and `say(...)`. I want this step to fit that pattern.

The hard part is that chat needs someone on the other end. Mia is the signed-in user on the emulated phone. I'll make Leo a second account, created through the stub server's signup helper near Mia's coordinates. A plain Smack `XMPPTCPConnection` logs in as Leo against the same prosody, with a `PacketCollector` on `Message` packets serving as his inbox. That is better than faking incoming packets inside the app, because the app's real XMPP path (parsing, the dbManager writes, block filtering) gets exercised in both directions. I'll reuse `signup`, `login`, `send` and `receive` from `PeopleAndMessagesTest` instead of writing them again. The connection gets disconnected in a `finally` block so a failure partway doesn't leave a stray login behind.

There are a few preconditions. If `app.settings.isValid()` is false nobody is signed in, so I log that and return early rather than crash. Whatever fragment the content tab left sitting over `android.R.id.content` has to be removed first, otherwise it covers the tab container. The people list sorts by distance, so I feed a `Location` to `onLocationChanged`. The list's last adapter item is probably a footer, which is why the scan stops at `getCount() - 1` and logs each user's name and distance while it finds Leo's row.

The flow runs in this order:
- Women-only people list, then everyone.
- Leo sends a gift over the server call plus the gift-marker text, then a hello, and I wait until two messages with him are stored.
- Mia replies from his row through the paid-message dialog; I wait for the sent toast and confirm Leo's inbox received it.
- The message tab opens the chat. I try an empty send, then a real one.
- Leo replies with text and an image; I wait for the image to actually load before the screenshot.
- Mia picks a gallery photo through the FAB menu (after granting storage and camera permissions) and sends a 300-point gift. I wait on Leo's server balance reaching 4300, which is his 5000 charged, minus the 1000 he gave, plus 300.
- Mia blocks Leo. A fixed 1.5 second wait shows his message being dropped, then I unblock and befriend him.
- Mia closes the chat, Leo sends two more, and "read all" runs with its confirm dialog.
- Mia deletes the conversation from the friend list and checks both Leo's delete packet and her remaining summaries.

Some edge cases need care. The chat is a separate activity, so I build it from the started intent and deliver `RESULT_CANCELED` back to main after destroying it, which keeps the host in a consistent state. Picking the gallery button by label text depends on the English resource strings. The "dropped while blocked" check can only be timed, because there is no positive event to wait for.

This step leans on other pieces: helpers like `ContentFeedTest.png`, `photoFile`, `loadedWidth` and `call`, `server.store`, and accounts' `addPoints`/`byId`. It also needs `MainActivity.onLocationChanged` to be reachable and the ids used here to exist. I still need to check each of those. Whatever test backs this should pin down that the points move by the exact amounts, that Leo receives the text, image, gift and delete packets, and that the chat row count doesn't change while Leo is blocked.